The module detail screen cannot get its view-model factory from the shared factory provider. Only the splash screen's API service, repository and factory chain resolves. Module detail needs the same service → repository → factory chain so its view model can be built consistently.

FactoryProvider is a function object keyed by an integer index. Today it only handles 15, 16 and 17. Index 15 builds an ApiService, 16 wraps SplashScreenActivity.apiService in an InitiateApiRepository, and 17 wraps SplashScreenActivity.repository in a SplashViewModelFactory. Module detail has no entries, so it cannot obtain a ModuleDetailViewModelFactory through this path. Meanwhile WebViewFragment's companion now builds ApiService → ModuleDetailRepository → ModuleDetailViewModelFactory lazily. I'll mirror the splash pattern with new indices 10, 11 and 12. Index 10 gives a fresh ApiService, 11 builds a ModuleDetailRepository from ModuleDetailActivity.lazyFirst.value, and 12 builds the factory from lazySecond.value.

Reading through the activity's lazies, instead of constructing each dependency inline, keeps one shared instance per chain, just as splash reads its companion fields. This depends on ModuleDetailActivity exposing lazyFirst and lazySecond, and on those lazies being wired to indices 10 and 11. I still need to confirm that. The casts throw if a lazy yields the wrong type. A test should check that invoking index 12 returns a factory backed by the same repository instance that lazySecond holds.